Device-type checks across the UI compare CActivity.nDeviceType against bare numbers like 17–20 and subtract 17 to index per-device text-size resources. Nobody can tell which screen class a number means, and any change to the numbering would silently break layouts. Device types should be referred to by name.

In this class both constructors compute the paint's text size as R.integer.server_size_0 + CActivity.nDeviceType - 17. This picks one entry from a run of consecutive integer resources, with 17 as the base device type. The same 17 turns up in CServerViewItem, CCutscenesBar and CLoginEngine's text_size_0 lookup. Elsewhere, equality checks and switch cases use 17 through 20 for the four layout variants. The numbers mean nothing to a reader, and they are copied around rather than defined once.

I'll reference named device-type constants on PDF, since PDF already hands out resources. The base offset becomes PDF.DEVICETYPE_QVGA, and the switches use the QVGA/HVGA/WVGA/WXVGA names. They have to be compile-time constants so they can still be used as case labels. The values must stay 17 to 20, or every resource index shifts. The CChairViewItem comment still says "device type 17", so it probably needs another look. A check should confirm each device type still resolves to the same server_size entry as before.